The celestial body list screen obtains a TypedArray of resources when building the solar-system and zodiac groups but never releases it. Each time the list is built, the array leaks. The arrays should be released once their resource IDs have been read.

When the activity builds the expandable list, each branch loops over body names and calls typedArray.getResourceId with the index of each name in sunNames or zodiacNames. It stores the resulting ID in childNode.count. After the loop, the code creates a FileGroup and moves on without calling recycle(). TypedArray is a pooled, shared resource meant to be recycled once you are done reading it. Skipping that wastes pool entries, and lint probably flags it.

The fix is to call typedArray.recycle() right after each loop, before the FileGroup is constructed. By then every getResourceId call has finished, and nothing later reads the array. The obtain call itself probably needs a look to confirm it happens inside each branch. If it does, each branch recycles only its own array, and an array is never used after recycling. I'd rather do this than keep the array around longer, because the loop is its only consumer. A test would build both groups and check that the child resource IDs still resolve. It would also check that nothing reads the array after it is recycled.